In the collection (favorites) list, a row whose favorite has no material attached is not bound properly: its size text and thumbnail are not reset. Because rows are recycled, such a row can show another item's size and picture. It should show its remark, an empty size and no thumbnail.

Right now `convert` sets the remark and then reads `item.material.contentSize` and `item.material.type` with no null check. If `material` is null, that throws inside the try block, which the comment suggests is there so nothing escapes the method. So the rest of the binding never runs, even though the code further down already checks `item.material != null`. The recycled holder keeps the old size text and thumbnail.

The fix is to guard the two early reads. The size becomes an empty string when there is no material. For the image, setting a null drawable is not enough: a Glide request started for the previous row could still finish and fill the view. Calling `Glide.with(AppContext.getContext()).clear(imgThumbnail)` cancels that request and empties the view. I leave the type 9 path as it is. A test should bind a row with null material, preferably onto a holder reused from a row that had material. It should check that nothing throws, the size text is empty, the image is cleared, and the later fields still bind.